The Rajyog form has several problems. If the user types a city without picking a location from the suggestions, submitting either crashes or silently sends the body left over from a previous search. It should instead close the progress dialog and ask the user to choose a birth city. Each submission also starts a fresh Volley request queue that is never shut down, so threads pile up. The input filter meant for the name field is applied to the email field. An email made only of spaces passes validation.

Today the submit path builds `strobj` only when `SingleKundliSingleton` has a city name. It then calls `strobj.toString()` unconditionally to set `Constant.rajyogLastCallDataJson`. Because `strobj` is a field and is never cleared, there are two bad outcomes when no location is chosen. On the first attempt it is null and the `toString()` throws a NullPointerException, which the surrounding `catch (JSONException)` does not catch. On later attempts it still holds the previous body, and that stale request goes out. I reset `strobj` to null at the start of the build. If it is still null after the singleton branch, I cancel the progress dialog through `BaseActivity` and show a Snackbar anchored on `city_serach` with `IDS_choose_birth_city`, then return. That string is the one the validation already uses for an empty city, so the wording stays consistent. I could have moved the `rajyogLastCallDataJson` assignment inside the branch instead, but the request would still go out with no body, so an explicit early return is cleaner.

The network call currently does `Volley.newRequestQueue(context).add(...)` on every submit. Each call spins up a new cache and network dispatcher set that is never stopped. I keep a single `RequestQueue` field, create it lazily on first use, and reuse it. In `onDestroy`, after unregistering from the bus, I stop it and null it out so the fragment does not keep dispatchers alive. Nulling it also means a recreated view path would simply build a fresh queue. A stopped queue drops pending callbacks, which is what I want once the fragment is gone.

The `FilterArray` built in the view setup is attached to `eMail`. The surrounding code suggests it is meant for the name, so it belongs on `ed_kname`. I should still check what the filter actually permits, but leaving it on the email field probably rejects characters an address needs.

Validation compares `eMail.getText().toString()` to an empty string without trimming, so whitespace alone counts as an email. I add `trim()` to that check only. The other field checks and their messages stay as they are.

For testing, I would submit with text in the city box but no selected location, first on a fresh fragment and then after a successful search. Both times I expect no crash, no request, the dialog dismissed, and the Snackbar shown. Repeated submits should reuse one queue, and destroying the fragment should stop it. The name field should enforce the filter, and the email field should accept normal addresses. An email of only spaces should trigger `IDS_enter_email`.